The chat message screen no longer lines up with the helpers it calls. Tracking, keyboard hiding, panel and comment requests, panel config loading, routing, date formatting and message building are all called under names or signatures that probably no longer exist, so the screen does not build. Attachment and recommended-unit cards also need to carry this conversation's check-in and check-out dates, not sender details. Once the order-accept flow succeeds, the house card should refresh. The goal is a screen that builds again and sends, tracks and refreshes consistently with the shared helpers.

The fragment talks to many shared helpers: ImTracker for click and card events, UiUtils for hiding the keyboard, ChatApi for the IM panel, the merchant panel, panel config and comment availability, PanelConfigStore, IMMessageFactory, Routers, StoreCache and DateUtils. Today it calls them as ImTracker.track, trackUserClick and trackImageJump, UiUtils.hideSoftInput, ChatApi.requestImPanel, requestMerchantImPanel and getCommentAvailable, PanelConfigStore.getPanelConfig, IMMessageFactory.buildMessage, and DateUtils.a. The helper classes have probably been reworked, so these names need checking against them. I plan to switch to trackEvent, trackArticleCard, hideKeyboard, fetchImPanel, fetchMerchantImPanel, checkCommentAvailable, loadConfig, createAttachmentMessage and formatDate. The panel config callback becomes a DataCallback instead of the fully qualified NetCallback. Routers.openForResult now takes a parsed Uri, the request code and a trailing null.

Some of these fixes change what gets sent, not just the call names. Both attachment-send paths call createAttachmentMessage with getSenderAccount() and getSenderName() in the slots where the recommended-unit path passes checkIn and checkOut. So attachment messages probably go out with the wrong fields. I will pass getCheckIn() and getCheckOut() on both attachment-send paths. That way every card carries the conversation's dates, hotel id and unit id in the same order. The image attachment class also gains setFromUserId. This file does not call it yet, so I leave any use of it for later.

The order-accept button currently calls openOrderDetail with the isAccept and orderNo map. It should go through confirmOrder. In the confirm request's onNetSuccess, onConfirmOrderSuccess is replaced with getHouseCard, so the card state refreshes straight after confirmation. Inside the sale-channel user block, requestAssessPriceTyin(true) becomes getBottomHouseCard() after refreshMessageSendButtonState. The text watcher's afterTextChanged calls refreshMessageSendButtonState and showMerchantSuggestTip(false) in place of onInputTextChanged and setNoticeVisible(false). It still hides the suggestion panel before the early return on empty text, so clearing the box still resets the bar and notice. The send-success runnable calls this.sendMsgSuccess directly instead of the static handleSendSuccess accessor.

The choice between the inn and non-inn tracking keys (c_bnb_inn_IM_ops_app versus c_bb_message_M4_app) now depends on UserInfoLoader.getInstance().isReady(), not on ChatSession.isInn(). That matches the test other branches of this file already use. The PMS profile URL reads the store from StoreCache.getStore() and sends storeName under the storeGuid key. I want to confirm that with whoever owns the PWA page, because the key name suggests a GUID. The sale-channel check reads the mSaleChannelUserInfo field instead of getCustomerInfo(). The pre-Tiramisu receiver branch drops ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and uses plain mContext.registerReceiver. This is worth a second look for its effect on receiver visibility on those SDKs.

Keeping the old names as wrappers in the helper classes would leave two vocabularies for the same thing. The other callers probably already use the new names, so aligning this file is the smaller and clearer step. The rest of the module still needs a search for leftover calls to the old names.

Tests should check several things. Attachment and recommended-unit messages should carry check-in and check-out rather than sender account and name. A successful order confirmation should re-request the house card. Emptying the input should still hide the suggestion panel and tip. The tracking key should follow UserInfoLoader readiness. The home-search date fallback should format both dates as yyyy-MM-dd, with check-in first.